In race mode 1, every selected track resolves to the same track index, 10, so the player always gets the same course whatever they pick. Each track in that mode should load its own course, offset from the normal tracks. The tachometer image should also always be available.

Today, when `RaceManager.raceMode` is 1, `selectedTrack` is hard-coded to 10 instead of using `lastTrack`, and `Track.lastTrackIndex` is overwritten with 10 again afterwards. `Engine2D` does the same when it picks `idx`. The choice of track is therefore thrown away in that mode. I offset instead, using `10 + lastTrack` here and `10 + nr` in `Engine2D`, so the two places agree. If they disagree, the `idx != Track.lastTrackIndex` comparison in `Engine2D` would see a mismatch on every check and probably reload the track each time.

The second assignment to `lastTrackIndex` can simply reuse `selectedTrack`. I still need to confirm that track data actually exists at indices 10 and up for every value `lastTrack` can take in mode 1. I'll also give `tachoImage` an initializer that loads "/gameplay/tacho.png". Any other place that assigns it needs a look so it isn't loaded twice. A test should pin down that mode 1 with track n yields index 10+n in both places, and that normal mode still yields n.